In the contract agreement list, the fixed left column of each row, which holds the title and its 更多 icon, is not as wide as the column header above it. The header is sized with autoSize(250). Rows should line up with that header so the list reads as aligned columns.

ContractAgreementContentAdapter inflates contract_layout_item_content in onCreateViewHolder and leaves the fixed column at whatever width the layout XML gives it. The headers in Main/OtherAgreementUI are sized with autoSize(250), so they scale with the screen while the row column does not, and the two drift apart. In the spot contract adapters the width is already forced in code, so I follow that here. I find tv_left_title, go up two parents to the container that also wraps the 更多 icon, and set its layout width to DimensKt.autoSize(250, 900). I go up two levels, not one, because resizing only the title's direct parent would leave the icon's enclosing column at its XML width.

This depends on the layout keeping tv_left_title exactly two levels below the column container. It is worth checking the XML to confirm that, because the spot adapters went up only one level until now. The other adapters that share contract_layout_item_content or finance_layout_item_content need the same treatment, and so do the spot adapters, which move to the grandparent. A test should check that the row's fixed column and the header both measure autoSize(250, 900).